The picker popups in the health activity screens (delay time, theme color, gift, age, height, weight, step goal, gender, wish) are positioned with a bare magic number 81, explained only by a comment in some places. Readers have to decode it. The bottom-centered placement should be written so it reads clearly in every listener, with no change in behaviour.

Right now `DelayClickListener.onClick` builds a `PickerPopupWindow` and calls `showAtLocation` on the `other_set_parent` view with gravity 81. The comment above it says 81 means BOTTOM|CENTER_HORIZONTAL. `ThemeColorClickListener` does the same with a two-line comment. The person-screen listeners pass 81 against `person_parent` with no comment at all. A comment can drift away from the literal, and the uncommented copies are opaque. So I'll replace the literal with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and drop the comments, which become redundant.

The combined value is 81, so the popup still sits at the bottom centre with zero offsets. Nothing else in the call changes. I could extract a shared constant instead, but each listener is its own small class, and the framework constants already name the intent. Each file needs the `android.view.Gravity` import. Because the gravity value is identical, no new test is needed. At most, a quick check that the pickers still open at the bottom centre.